ProgressDialogCompat passes bare magic numbers to framework calls: 1 to requestWindowFeature and 33 as the span flag for the bold percent text. Comments are the only thing explaining them, so a reader has to trust that 1 means no title and 33 means exclusive-exclusive. The aim is code that says what it means directly, with the dialog behaving exactly as it does today.

In onCreate the dialog requests window feature 1 before setContentView, and a comment says this is Window.FEATURE_NO_TITLE. In the horizontal style's Handler, the percent text is bolded with a StyleSpan across the whole SpannableString using flag 33, which a comment calls SPAN_EXCLUSIVE_EXCLUSIVE. Both comments translate the literals. I'll swap in Window.FEATURE_NO_TITLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.view.Window and android.text.Spanned, and cut the comments down to what still matters: the feature must be requested before setContentView, and the whole percent text is bold. Replacing the literals is better than keeping them with better comments, because the compiler then checks the names and the comments can't go stale.

This should be a pure refactor only if the constants really equal the literals. Window.FEATURE_NO_TITLE is 1. SPAN_EXCLUSIVE_EXCLUSIVE is 33 because it is defined as SPAN_POINT_MARK, so I'm relying on the framework's own constant rather than rebuilding it from pieces. Nothing about ordering or the span range changes. The same cleanup is happening in other classes. One of them, LetterTileDrawable's getOpacity, swaps -1 for PixelFormat.OPAQUE. That is a different value from the TRANSLUCENT the old comment claimed, so it still needs a look. No new test is needed beyond checking that the dialog still shows without a title bar and that the percent label still renders in bold.